When the fact table access page restores its settings from existing rule properties, two things go wrong. Restoring more than once keeps stale entries in the index list. For star-join rules, the fields that should be locked become editable again. The restored state should show exactly the saved indexes, and star-join rules should stay read-only.

The restore routine reads every INDEX property from props and appends one list item per occurrence to newIndexField. It never clears the list first, so a second restore stacks the saved indexes on top of whatever is already there. I'll call removeAll on newIndexField just before the INDEX loop. That way the list mirrors the container order of the properties and nothing more.

The star-join branch, guarded by ModelHelper.isStarJoinRule, disables newAccessTypeField, newIndexField and selectIndexButton. The method then always ends with validate(). Validate recomputes enablement from the selections, so it probably re-enables those controls and undoes the lock. I'd rather not teach validate about star joins. Instead I'll set isStarJoin to true in that branch and skip the final validate() when it is set.

I still need to check where isStarJoin is declared. It must start out false on every restore, or a later non-star-join rule would skip validation too.

A test should restore twice and check the index count. It should also check that a star-join rule leaves the three controls disabled, and that a normal rule still runs validation.